The ad details, company ads, companies and chat screens currently do nothing when their buttons are tapped. Their tests only check that each click reaches some listener method, with a fake listener that records names. Nothing on the detail screens actually dials, sends an SMS, opens the chat, shares to a social app, toggles favourite or like, shows the report form or closes the screen. I want working screens for ad details and company ads that do these things with the ad's or company's data. The tests should drive the real screens, so that a broken action or a wrong wiring gets caught.

Right now each test inflates a binding on its own, such as ActivitySliderDetailsBinding, ActivityCompanyAdsBinding or ActivityCompanyBinding. It sets a model and a lang of "ar", and plugs in `record(...)` proxies for Listeners.BackListener, SliderActionListener and CompanyActionListener. It then clicks every view and compares the list of recorded method names. That pins the layout-to-listener wiring and nothing else. No screen implements those listeners for the slider details or the company ads, so a tap on call, share, favourite or report leads nowhere a user would notice.

I plan to add SliderDetailsActivity and CompanyAdsActivity. Each reads its model from the "data" extra, takes lang from `Locale.getDefault()`, and implements the listeners itself. Call opens ACTION_DIAL on "tel:" plus the phone, message uses ACTION_SENDTO on "smsto:", and location uses ACTION_VIEW on a "geo:0,0?q=" URI with the encoded name. Chat starts ChatActivity with a ChatUserModel that carries the ad's user name. The four social buttons send a text/plain ACTION_SEND aimed at a fixed package, with the title, the price and the SAR label as text. Favourite and like flip their 0/1 flags, and like also moves the count by one. Report shows an AlertDialog built on dialog_report. Back calls finish().

I could keep the record proxies and test the activity methods apart from the bindings. I'd rather click through the real screen, because then one test covers both the wiring and the behaviour, and a swapped binding field fails it. That needs two helpers in Support: `start(class, extra)` to launch an activity with the "data" extra, and `binding(activity)` to get its binding back. `record` is then no longer used here. I set `@Config(qualifiers = "ar")` so the locale drives lang, and the 180° arrow rotation is still checked. The chat test gets the same treatment. The explicit switch back to "en" in the chat test goes away, because lang now comes from the locale. The companies test keeps a check at 0° before it sets "ar" by hand, which probably means CompanyActivity does not take lang from the locale. That is worth a look.

Now the edge cases. The share packages may not be installed. With `checkActivities(true)` Robolectric throws ActivityNotFoundException. The activity catches it, and the test asserts that nothing was started, so a missing app can't crash the screen. Toggling starts from favourite=1 and like=1 with 7 likes. One round of clicks should show the empty heart, the empty like icon and "Like(6)". A second round should bring back the filled icons and "Like(7)". This replaces the old static drawable checks. The company name "Fennolor Cars" has a space on purpose, so the geo query has to come out as "%20". The empty AdModel case still has to show "No name" and "No phone" and hide tvCompany.

The started intents get checked with `getNextStartedActivity`. A small `assertStarted` helper compares action and data string together, and a `click` helper clicks a binding field by name. For the report, I look for a view tagged "layout/dialog_report_0" inside the latest dialog's decor view. For back, I assert `isFinishing()`.

Beyond the test files, the new activities probably need entries in the manifest. The `sar` string must exist. Support gains `start` and `binding`. CompanyActivity and ChatActivity need to accept being launched this way, with a null extra in the first case and a ChatUserModel under "data" in the second.